Fish that get close to each other don't steer apart the way they should. Fish of kind 1 never take part in separation, not even from their own kind or kind 3. Collision avoidance never changes a heading. Any sideways turn a fish would make to dodge a neighbour is thrown away, and it keeps aiming straight at its target. The result is fish that overlap instead of avoiding one another.

Separation in FishController chooses which pairs interact. The rule for id 1 skips B when `tmpFishB.id != 1 || tmpFishB.id != 3`. That is true for every id, so an id-1 fish always skips. The intent is clearly to keep pairs where B is 1 or 3, which needs `&&`. This is probably what the manta-ray check in fishBoundary depends on. Next, the avoidance loop over `collisionArray` runs `for (y=0; y>tmpFishA.collisionArrayCnt; y++)`. That condition is false from the start, so the body never runs. It must be `<`.

Even with the loop fixed, the branch that sets `angleZTo` then recomputes `angleYTo` from atan2 toward `positionTo`. That overwrites the yaw turns avoidance just made. I'll drop that recomputation rather than blend the two headings, because the avoidance step already starts from the target heading. A test should place two same-kind fish near each other, with A heading along +z and B ahead and to the right. After collisionCollect and collisionAvoid, A's `angleYTo` should show the leftward turn. A second test should check that a close manta pair pushes the target away.